The content details screen does not build as it stands. Every view field is annotated for binding with no view id, so nothing says which layout element each field should receive. The action bar setup calls a method named `b`, and the rating bar listener is written against a type `a_2` with a callback `a`. These names are unclear, and they do not match what the other screens and the generated binding code expect. The screen needs to build and to bind each field to the correct view. The title should show in the collapsing toolbar, and a rating tap should still rate the content.

Right now each field in `ActivityContentDetails` has a bare `@BindView`. The annotation needs a resource id, and without one the generated binder cannot look anything up. The `ActivityContentDetails_ViewBinding` companion already refers to specific ids with field-named descriptions, such as `R.id.toolbar` for `toolbar`, `R.id.app_bar` for `appBarLayout`, `R.id.cover` for `imageViewCover`, `R.id.contentHolder` for `linearLayoutContentHolder` and `R.id.fab` for `fabLike`. I'll give each annotation the id that the binder pairs with that field, so the two cannot drift apart. A few fields don't appear in the visible part of the binder: `nestedScrollView`, `coordinatorLayout`, `chipGroup`, `fabLocation`, `simpleRatingBar`, `textViewTotalScore` and `textViewVisitCount`. For those I'll use the matching names (`nestedScrollView`, `root`, `chipGroup`, `fab_location`, `simple_rating_bar`, `textView_total_score`, `textView_visit_count`), and I still need to check that the layout defines them.

In `initViews`, the call `getSupportActionBar().b(true)` has an unclear name. The other activities are switching the same calls to `setDisplayShowTitleEnabled`, and where they pair it with `a(false)` they use `setDisplayHomeAsUpEnabled`. Following that, this call becomes `setDisplayShowTitleEnabled(true)`. I'm choosing that over a local helper or a rename shim because it keeps every screen on the real `ActionBar` API. Unlike `ListTodayImageActivity`, this method doesn't null-check the action bar. It comes right after `setSupportActionBar(toolbar)`, so it is probably non-null, and I'm leaving that as it is. The rating listener becomes `SimpleRatingBar.RatingListener` with `onRatingChanged(int)`. I need to confirm that `SimpleRatingBar` actually declares that interface and callback, because otherwise this file still won't build.

A test should launch the activity against its real layout and check that every bound field is non-null and has the expected type. It should also check that the collapsing toolbar title is the single space set here, and that a change on the rating bar reaches `rateContent` with the same rating.